In the manage-portfolio screen, expanding any portfolio shows the stock items of whichever portfolio was current when the screen opened, not the items of the portfolio actually expanded. Each group should list its own items, so users can see what each portfolio really holds.

Today the adapter grabs PortfolioManager.getCurrentPortfolio() once, in a field initializer, and getChild pulls from that one object whatever groupIndex it is given. So every expanded group shows the same child list, and the list never follows later changes to the current portfolio. The fix is to resolve the group per call: getChild should look up the group with getGroupAt(groupIndex) and read its items at childIndex. With that, the cached field has no purpose and goes away rather than being refreshed somewhere. The child count method still needs a look, to be sure it also works from the indexed group, or expanding a bigger or smaller portfolio could run past its bounds.

hasStableIds currently returns true, which lets the list reuse views across data changes. The group and child ids are probably built from positions, so they are not truly stable when portfolios change. I'll return false instead. A test should build two portfolios with different items and check that getChild for each groupIndex returns that group's own items, prefixed with the three-space indent.